The Koin definition for the DRM helper factory declares its scope and parameter types under a `discovery.koin` package, with a parameter type oddly named `a`. That probably doesn't resolve against the Koin library the project uses. It should use Koin's standard `Scope` and `ParametersHolder` types so it can be registered as an ordinary module definition.

`DrmHelperFactoryDefinition` implements `Function2<Scope, discovery.koin.core.parameter.a, DrmHelperFactory>`. It builds a `WidevineLicenseHelperFactory` from `scope.get<HttpDataSource.Factory>()` and a fresh `DrmSessionEventListener.EventDispatcher()`, and never reads the parameters. It's unclear what `discovery.koin.core.parameter.a` is. It doesn't line up with Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. A Koin definition is a `Scope.(ParametersHolder) -> T`, so only a `Function2<Scope, ParametersHolder, T>` can be handed to `single` or `factory` directly.

I keep the object and change only its import and type arguments. Inlining lambdas into the module would also work, but it would mean touching module code. The body stays the same. The sibling definitions need the identical switch: scheduler, download manager and its factory, cache, database provider, error repository, timer scheduler and media item factory. `VideoCardViewModelFactory` already imports the `org.koin` `Scope` but still needs its parameter type fixed. A test should load a module that registers this object, then check that resolving `DrmHelperFactory` returns a `WidevineLicenseHelperFactory` built on the bound data source factory.